The worksheet class in package R goes by the opaque name IK. That makes every field, parameter and local that holds a sheet hard to read: cells, regions, formula evaluation, filters and defined names all refer to it. It should be known as Sheet everywhere, so the code says what it means, with no change in behaviour.

Today the cell class BC keeps its owning worksheet in m_sheet typed as IK. Its constructors and copyTo take an IK as well. The same type runs through Region, VI, NS, PB, DefinedNames.copyForSheets, FormulaEvaluator, BuiltinFunction and InPlaceFilter. Callers such as getSheet, getSheetImpl and getPivotRange work on it, and nothing in the name says it is a worksheet. I want to rename the type itself to Sheet rather than add a wrapper or subclass. A wrapper would leave two names for one thing and force conversions at every call to book.getSheet or getSheetImpl. A straight rename keeps identity and behaviour the same.

I have to rename the class declaration and then update every reference: imports of R.IK in other packages, field types, constructor and method parameters, and locals such as oldSheet, s1 and s2. I should search the whole project for leftover uses, including any outside package R. I also need to check that no other type named Sheet is already imported where the new name lands. Nothing new needs testing. A clean build plus the existing formula and filter tests passing is what should confirm the rename changes nothing.